When the bind-car screen is recreated, for example after a rotation or after the system kills and restores the process, it jumps back to the first page of the add-car or real-name flow. The user loses their place. The restored fragment stack should be kept instead of being reset.

In the setup code of BindCarHomeActivity, the type is read from the "KEY_TO_FRAGMENT_TYPE" extra. For TYPE_ADD_CAR it calls resetTopFragment(R.id.fragment_bind_car_way), and for TYPE_BIND_WAY_REAL_NAME it calls resetTopFragment(R.id.fragment_bind_car_real_name). This happens every time, including when savedInstanceState is non-null. The framework has usually already restored the navigation back stack by then, so the reset probably throws it away and puts the user back on the start destination. The fix is to reset only on a fresh launch by checking savedInstanceState == null. I keep the title and toolbar navigation icon setup unconditional, because those are view state that is rebuilt with the activity and still has to be applied on recreation.

I am assuming savedInstanceState is in scope here and that resetTopFragment only touches the fragment or nav state. Both are worth confirming. A test should launch each type, move deeper in the flow, recreate the activity, and check that the current fragment and back stack survive. It should also check that a fresh launch still lands on the right start fragment.